The search-bad-assets list fragment, like several other list fragments in the app, uses unclear single-purpose names: the interface for pull-to-refresh and load-more is `nz3`, the nullable marker is `ej3`, and the non-null marker is `wd3`. Nobody reading the fragment can tell what contract it implements or what the parameter annotations mean. The fragment should instead declare the SmartRefreshLayout refresh/load-more listener it really implements and use the standard AndroidX nullability annotations. The paging behaviour must not change. This should match the other list fragments being cleaned up the same way.

Right now `SearchBadAssetsListFragment` implements `AssetErrorView` and `nz3`. It overrides `onRefresh` and `onLoadMore`, both taking a `RefreshLayout` from `com.scwang.smart.refresh.layout.api` marked `@wd3`. `onCreate` and `onActivityResult` mark their `Bundle` and `Intent` parameters `@ej3`. Going by the signatures, `nz3` is probably the combined refresh/load-more listener, `wd3` means non-null and `ej3` means nullable. The names give no hint of that, which is the whole complaint.

The fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly. I switch the parameter annotations to `androidx.annotation.NonNull` for the `RefreshLayout` arguments and `androidx.annotation.Nullable` for `savedInstanceState` and `data`. I could instead rename the unclear types in place, but that still leaves a local wrapper that only mirrors the library interface. Sibling fragments already use the same move: `HouseListNewFragment`, `FollowHouseFragment` and `BadAssetsListFragment`. Those get rid of `nz3`/`ej3`/`wd3`, `RefreshLoadListener`/`NotNullArg`/`NullableArg` and `MaybeNull`/`NeverNull`. So one consistent target beats another layer of custom names.

The method bodies stay untouched. `onLoadMore` still increments `pageIndex` first and then branches on `hasMore`. `onRefresh` still resets `hasMore` to true and `pageIndex` to 1. `onCreate` still calls `super` and then `ARouter.getInstance().inject(this)`. The risk is in wiring, not in logic. The refresh layout inside `RefreshBadAssetsListView` probably receives this fragment as its listener. If its setter expects the old `nz3` type, the call stops compiling unless `nz3` is itself the library interface or a subtype of it. I still need to check that setter. I also need to check whether `nz3`, `ej3` and `wd3` have other users before deciding they can go. Annotation swaps do not change runtime behaviour, but Kotlin callers or lint may read the new ones differently. That is worth a quick look.

For tests, the build must compile with the listener registered. A fragment test should show that a pull-down resets to keyword mode at page 1. It should also show that load-more advances the page and goes on into recommendations once `hasMore` is false, exactly as before.